The same helpers, launchOnComponent, finishRefresh, invokeOnException and updateListView, are imported from many scattered packages across modules. Each screen uses a different path, so the same call is hard to find and maintain. BlacklistActivity and the other screens should all import them from one shared location.

BlacklistActivity takes launchOnComponent from app.common.core.module.coroutine. It takes finishRefresh, invokeOnException and updateListView from shared.android.ktx. Other screens import the same names from app.base.core.module.coroutine, kit.base.android.common.coroutine, extension.android.ui, common.util.ktx and dev.ktx.coroutines. The cause is duplicated helpers with no single home. I am gathering the list and exception helpers into one app.util extension file, and launchOnComponent into app.coroutine. Every caller then needs only an import change and no code change. I prefer this to keeping the old packages as forwarding aliases, because that would leave the scattered paths in place.

The body of this activity stays as it is, so the risk is in signatures. The new updateListView takes a nullable DragRefreshRecyclerView, a refresh flag, a sid and a list. invokeOnException and finishRefresh still need a check that they match how this screen calls them. A build of every module is the real test. A small test should also confirm that updateListView replaces items on refresh, appends them otherwise, and ends paging when the sid is empty.